The contact record list does not render through the switching lambda that builds the contact views. Kind 12 (contact rows) and kind 14 are handled there, but kind 13 lives in a different `SwitchingLambda` class. A kind-13 lambda created on the contacts side therefore never draws the list. Kind 13 should render the contact record list in the same dispatcher as the other contact views, and the dispatcher it leaves should stop handling it.

Right now this `SwitchingLambda`'s `when` goes from case 12, which draws `ContactRows`, straight to case 14. The branch that draws `ContactRecordList` with a `CacheExpiryPolicy` and a `UVMView` sits under case 13 in another `SwitchingLambda` class. That class otherwise deals with list and copilot UI, so a kind-13 lambda built here probably hits whatever the fallback is instead of the list. The same kind of regrouping is happening for the draft-row branch, where case 2 moves between two `SwitchLambda` classes. So I'm treating this as putting each branch in the dispatcher that owns its UI, not as writing new rendering logic.

I'll carry the branch over unchanged. When `(changed and 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it casts `first`, `second` and `third` and calls `ContactRecordList.renderView` with `NoOpUnitLambda.instance` and the flag 3648. Case 12 here has no skip check, so I need to keep the check for 13 and not copy 12's style. The imports for `CacheExpiryPolicy`, `ContactRecordList` and `NoOpUnitLambda` move along with the branch. The old class's case 13 and its imports go away. I still need to check that every place that builds a kind-13 lambda now builds this class, and that nothing still routes 13 to the old one. A test should call kind 13 with real arguments and confirm `renderView` gets them in order. It should also confirm that changed flags of 2 with a skipping composer only skip to the group end.